The shared `AppConstants` fields have misleading names. `debugMode` actually means "the user is logged in", `channel` holds the user name, and `lastError` holds the current category URL. The main activity also exposes unclear accessors such as `h()` and `e()`. Anyone reading the login gating or the tests is misled. Give these meaningful names so the code says what it does, without changing behaviour.

Right now every item tap in the course lists, specials and college screens checks `AppConstants.debugMode`. When it is false the tap opens `LoginActivity`, and when it is true the tap goes to the detail screen. `AccountLoginCallback` sets that flag to true on a successful login and stores the username in `AppConstants.channel`. The welcome flow restores both from preferences. So `debugMode` is really a login flag. `lastError` actually carries the selected category's allclass URL, and is empty on the home tab. I'm renaming them to `isLogin`, `userName` and `categoryUrl`. This is a pure rename with no new indirection, so the gating logic and values stay identical. The activity accessors become `getSlidingMenu()`, `setBehindContentView` and `getSupportFragmentManager().beginTransaction()…commit()`.

Every reader and writer has to move together, both the production classes and the tests. In this home-tab test that means the `isLogin = false` setup and the switch to true before the tap assertions. I'm also dropping the stale "issue N" references from the test javadocs. The existing tests should still pin down the same behaviour: logged-out taps open login, logged-in taps open `ColDetailActivity` with the right course, and welcome restores `isLogin` and `userName`.